In MetaDataFlags, the three property flags (transient, read-only, XML attribute) do not work. Every getter reads the same flag at index 0. Every setter sets that flag whatever value it is given, so clearing a flag is impossible. Each flag should be read and written on its own, and setting it false should clear it, so that property metadata round-trips correctly.

Right now getIsTransient, getIsReadOnly and getIsXMLAttribute all return swigObj.getFlag(0). The three setters call swigObj.setFlag(0) and ignore their boolean argument. The result is that all three flags alias one bit, and none of them can ever be turned off. The fix is to use the real enum values. I'll pass PropertyInfoFlag.IsTransient, IsReadOnly and IsXMLAttribute through swigValue() for both the get and the set. I'll route the three setters through one small private helper. When the argument is true the helper calls setFlag, and when it is false it calls removeFlag. I prefer this over copying an if/else into each setter, because each setter then stays one line and any later flag gets handled the same way.

I should check that PropertyInfoFlag's swigValue matches what the native getFlag, setFlag and removeFlag expect. A test should set each flag alone and check that the other two stay false. It should also set a flag and then clear it, and check that the getter returns false afterwards. Calling setFlag on a flag that is already on, or removeFlag on one that is already off, should probably leave it unchanged, and the test could confirm that too.